When a new rewarded ad is needed, the app builds an ad request and creates a `RewardedAd` but never loads it. No ad ever becomes ready, so users cannot get a rewarded video. The new ad should actually be requested so it can be shown.

In `RewardVideoListener`, the current branch starts an `AdRequest.Builder`, adds an extras bundle with `_noRefresh` set to true for `AdMobAdapter`, and calls `build()`. It then throws the result away. Next it assigns `manager.rewardedAd = new RewardedAd(manager.appContext, adId)` and stops. Nothing calls `loadAd`, so the rewarded ad is created but never loaded. Because `adId` is the non-empty `"0"`, this branch always runs and `showFallback` is never reached. The result is a rewarded ad that never becomes ready.

I'll keep the built `AdRequest` in a local and call `manager.rewardedAd.loadAd(request, manager.loadCallback)` right after creating the ad. That way the `_noRefresh` extras actually go with the request. `RewardAdCallback` has the same reload block with the same missing load, so it needs the same fix. The comment should now say that the branch loads the ad. A test should check that `loadAd` is called on the new instance with the request carrying that extra, and with `manager.loadCallback`, in both places.